When a user who is not logged in taps the answer sheet button, the confirmation dialog's buttons do the opposite of their labels: "Cancel" sends them to login and "Login" closes the screen. Each button should do what its label says, so users aren't pushed to log in or bounced out by mistake.

In the `needsLogin` branch, the listener passes `R.string.dialog_btn_cancel` and then `R.string.dialog_btn_login` as labels to `DialogHelper.showTwoButtonResDefault`. It then passes `LoginRedirectListener` first and `FinishDialogListener` second. The listeners pair with the labels by position, so cancel is wired to the login redirect and login to finishing the screen. The comment above the call even describes this crossed behaviour as intended. The labels read correctly, so the fix is to put `FinishDialogListener` first and `LoginRedirectListener` second, and rewrite the comment. Swapping the label resources instead would put the login button where cancel is expected.

Other login prompts built with the same helper probably need the same check: the label order, the listener order and what each listener does should all agree. The title argument is a raw integer, 2131230890, whose meaning is unclear; I'm leaving it alone. A test should show this dialog with `needsLogin` true and check two things: tapping the login button starts the login flow, and tapping cancel finishes the activity without redirecting.